The Robolectric tests for the two saved-places pages, PointEditorPageTest and PlacesPageTest, each carry their own private copy of the same helpers. Both have a copy for idling the main looper, for inserting a saved place into the location database, for reading all stored places back, for opening a row's popup menu and tapping an item in it, and for picking an item from a dialog's context menu. The copies already differ in small ways, such as the name of the last flag of the insert helper. Keep one shared version that both tests use, so that a fix to how menus are driven in tests only has to be made once.

PointEditorPageTest defines idle(), which idles the main looper's shadow for 100 ms. It also defines save(name, lat, lon, visible, primary), which inserts a GpsPoint with Color.RED through LocationDatabase, and stored(), which reads getAllLocations(). The longer helper is chooseInRowMenu. It clicks the row's itemView and idles. It then reflects into WindowManagerGlobal's "mViews" to get the topmost window, finds a ListView inside it with a recursive findList, and calls performItemClick on every entry whose MenuItem id matches. Last, chooseInContextMenu builds a ContextMenuBuilder, asks the dialog view to fill it, and performs the identifier action. PlacesPageTest has the same bodies almost word for word. The only difference is that its save() names the last flag target where this file says primary.

The need is plain duplication across two test classes for closely related pages. The reflective popup-menu lookup is the fragile part. If Robolectric changes how it tracks windows, both copies break, and both have to be fixed the same way. One place for it lowers that cost.

I'm going with a package-private final utility class in app.gpsdata.ui with a private constructor and static methods. The two tests pull in idle, save and stored with static imports, so the many call sites stay unchanged. Another option is an abstract base test class, but it would bind both tests to one hierarchy and to one set of fields. The helpers only need a few things passed in: the RecyclerView for row menus, and the Activity and Dialog for context menus. A static class is therefore enough and keeps each test's own setup separate. I keep the thin instance wrappers chooseInRowMenu(row, itemId) and chooseInContextMenu(dialog, layoutId, itemId) in each test, each passing list() or activity along. That way the test bodies read the same as before. findList becomes a private detail of the shared class.

For the shared save() I use the name target for the last parameter. It is still only a positional boolean handed to the GpsPoint constructor, so nothing changes for PointEditorPageTest, which calls it by position. The behavior has to stay the same, including the quirk that chooseInRowMenu does not stop after the first matching item, and the assumption that the last entry in mViews is the popup. The goal is to move code, not to tune it.

Besides both test files, the cleanup covers the imports that become unused: MenuItem, ViewGroup, WindowManagerGlobal, ListView, ContextMenuBuilder, LatLng, ReflectionHelpers and LocationDatabase. I'm leaving imports such as Looper, Duration, Color, RuntimeEnvironment and shadowOf in place, since other code in these files probably still uses them. If they turn out to be unused, that is harmless and can be tidied separately. The removed private methods leave a few blank lines behind, which is only cosmetic.

No new test is needed. The existing suites in both classes are the check, because every row-menu and context-menu scenario goes through the shared helpers. They should pass unchanged, and the same tests going green in both classes shows that the extraction kept the behavior.